When loading more comments fails in the words list screen, the page number stays advanced, so the next load-more attempt skips a page of comments for good. The footer may also keep spinning. A failed load should retry the same page and stop the loading indicator.

Right now onLoadMore builds the request with ++page, so page rises before the request goes out. The fail callback only shows a toast through ToastUtil. It never steps page back and never calls rvWordsList.loadMoreComplete(). After a network error, the next scroll-to-bottom asks for page+1, and the comments on the failed page never appear. The footer is probably also left in its loading state. I keep the pre-increment, because success already relies on it, and in fail I decrement page and call loadMoreComplete(). Building the request with page + 1 and only committing on success would also work, but it would touch the success path for no gain. I also update the comment above onLoadMore to match.

The same pattern exists in PanAppActivity and FleaMarketActivity, which get the same decrement-and-complete treatment, and in FleaMarketActivity and PanAppActivity the refresh failure also ends the refresh indicator. A test should pin down two things: after a failed load-more, the next request uses the same page number, and the footer finishes after the failure.